DNS record types and classes are written as bare numbers in many places: the class-name helpers, record creation, and the discovery queries. Code reading 12, 1 or 33 is hard to follow and easy to get wrong. They should be referred to by name everywhere, with behaviour unchanged.

Right now className and isKnownClass in DNS switch on the literals 1 through 4 and map them to IN, CS, CH and HS. Record.create compares its type against 1, 28, 47, 12, 33 and 16 and its class against 1. The discovery and survey queries call setType(12) and setQClass(1) with comments explaining what those numbers mean. Each site repeats the same protocol values. I want named class and type constants on DNS that every caller uses. DNS is the natural home because the class names already live there and the other packages already import from the mdns package.

The switch labels need compile-time constants, so I'll make them static final ints. Values have to stay exactly as they are: the default branches still return "?n?" and false, and create still masks off the cache-flush bit before it compares the class. A test should check that className and isKnownClass give the same results for 1 through 4 and for an unknown value. It should also check that create still picks A, AAAA and SRV only for class IN, and picks NSEC, PTR and TXT for any class.